The bottom-sheet dialogs, FilterDialog among them, set up their window with bare magic numbers (-1, -2, 80). A comment has to explain what these mean. Readers should be able to see at a glance that the window is full width, wraps its height and is pinned to the bottom. Behaviour must not change.

In FilterDialog's setup, after the null-window early return, the code calls window.setLayout(-1, -2) and window.setGravity(80). A comment explains that 80 is Gravity.BOTTOM. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is BOTTOM. The problem is only readability. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, import Gravity and ViewGroup, and shorten the comment now that the constants explain themselves. The compiler inlines these constants, so the values passed are the same and nothing changes at runtime.

The same pattern appears in ResourceRetainDialog, OptionPickerDialog, TimePickerDialog, AudioInputDialog, ListDetailDialog and ThemeListDialog, so I'll fix them all together for consistency. ThemeListDialog already imports Gravity and uses Gravity.BOTTOM, so it only needs the ViewGroup import and the layout change. No new test is needed. At most, a check could confirm that the window attributes after onCreate are still full width, wrapped height and bottom gravity.